In the delivery time dialog, the time list for a day stays empty. This happens both when the dialog is first built and after days and times are passed in. Every day offers the same time slots. The dialog should show those times for whichever day is selected, and for the first day before any data is set, so users can pick a delivery time.

Right now the constructor only stores the context. The setter that takes the day and time lists casts them into entity_Day and entity_Times, but it never fills time_EntityHashMap. I'm assuming that map, keyed by day index, is what the dialog reads to get the times for a selected day. If so, every lookup returns nothing and the time column stays blank. Every day shares the same times, so the fix is to put the same entity_Times list under each day index.

In the setter I loop up to Math.max(1, entity_Day.size()). That way index 0 still gets an entry when the day list is empty. In the constructor I put entity_Times under key 0 so a lookup before any data arrives doesn't miss. That entry holds whatever entity_Times is at construction time, and the setter later overwrites key 0. Keys left over from an earlier, longer day list are not cleared, so I should check whether that matters. I also still need to confirm that the rest of the dialog reads from time_EntityHashMap. A test should set several days and check that selecting each one shows the shared times.